Some shared classes have moved out of the listen.juyun.com namespace into tide.juyun.com. These include the bean models (ArticalInfoResponse, CategoryBean, CategoryMore, NewsBean), several activities (CommonWebActivity, PhotoDetailActivity, RecyclerViewMoreHeadAct), the ChildViewPager view, and utilities such as CommonUtils, ImageUtils, ListUtil and StringUtil. The multi-item news adapter still imports them from their old locations, so it no longer resolves against the code it uses. The adapter also needs the section grid adapter from the tide package. The goal is for this adapter to compile and behave as before against the reorganised packages.

Right now the multi-item adapter imports everything from listen.juyun.com. It extends BaseMultiItemQuickAdapter and inflates a layout per view type. Part of what it uses now lives under tide.juyun.com: the four bean classes, CommonWebActivity, PhotoDetailActivity, RecyclerViewMoreHeadAct, ChildViewPager, and the CommonUtils, ImageUtils, ListUtil and StringUtil helpers. The rest stays where it was: R, JSMyApplication, the brvahelper base classes, NetApi, LogUtil, Utils, MyGridView, MyViewPager, NewsGridView, and the activities MovieFiltrateActivity, NewVideoInfoIJKPlayerActivity, NewsDetailActivity, NewsIndicatorActivity, ScrollviewRecyclerActivity and WebAndRecyclerActivity.

The fix is to repoint each moved import at its new package and leave the others alone. The split is uneven even inside one package. Utils and LogUtil stay under listen while the other utils move, and the same happens among the activities. So I can't swap the package prefix wholesale. I have to check each name against where it actually lives now. The other files in this migration show the same mixed pattern: NewthingsAdapter, the topic activity, and the two fragments whose BaseFragment moved to listen.juyun.com.listen.base. That confirms it's a per-class move, not a rename of the whole tree. The adapter also refers to SectionGridAdapter, which now sits in tide.juyun.com.adapter. This adapter is probably in a different package, so it needs an explicit import too.

No logic changes. The class body should stay the same apart from name resolution. The main risk is a class that exists in both packages with different shapes. NewsBean and CategoryMore are what the adapter binds against, so I should confirm the tide versions expose the same getters the view-type branches read. Callers that build lists of these beans must also pass the tide types, or the generic types won't match. Compiling is the main check. Beyond that, I'd want a smoke run that renders each item type and follows each click target, to confirm it still opens the right activity.